The exercise-goal manager and the dependency-injection factories around it do not line up with the standard libraries they are meant to use. Constructors take a project-local provider type instead of the standard injection provider, and the goal code calls single-letter members on `ImmutableList` (`q`, `d`) whose meaning is unclear and which are not part of Guava's public API. These classes should build against `javax.inject.Provider` and Guava's `ImmutableList` so they fit the Dagger/Hilt graph. The goal-achieved behaviour must stay the same: an untracked or unknown goal still comes back as a one-element list.

Right now `ExerciseGoalsMicroManager` takes three `Provider2` arguments plus a `ComponentModule` and stores them as `originalGoals`, `queuedGoals` and `activeGoals`. In `onGoalAchieved3`, a goal that is not a key of `originalGoals` is logged as "not in record" and returned through `ImmutableList.q(exerciseGoal)`. A known goal that is not actively tracked is logged as "not actively tracking" and returned through `ImmutableList.q(exerciseGoal1)`. Both that method and the queued-goal removal path also read `ImmutableList.d` into a local `emptySize` that nothing in those paths uses. The names `q`, `d` and `Provider2` are unclear. They keep the class from compiling against Guava and from taking providers that Dagger hands out.

I am switching to the real APIs. `ImmutableList.of(element)` is Guava's single-element factory, so it replaces `q`. The `emptySize` locals have no use, so I drop them instead of guessing at a Guava equivalent for `d`. The constructor parameters become `javax.inject.Provider`, and the file imports both `javax.inject.Provider` and `com.google.common.collect.ImmutableList`. I could keep `Provider2` and add an adapter, but the neighbouring factories are moving to `javax.inject.Provider` as well. That includes `JankCollectionFactory`, `IntSupplierHolder`, `AlarmManagerProvider` and `HalCapabilitiesProviderFactory`, which moves from `InstanceFactory.create` to `Provider.get`. Some of them also now cast to Hilt's `ApplicationContextModule_ProvideContextFactory` instead of `ContextHolder`. One shared type keeps the graph consistent.

There are a few edge cases to check. Guava's `ImmutableList.of` rejects null elements. `exerciseGoal1` comes from `get` on `originalGoals` after a `containsKey` check, so it is probably non-null, but I should confirm the map never holds null values. The fields are later cast to `CacheMap` and `PriorityQueue`, and those casts stay. I still need to check how the fields are declared and whether callers pass something that survives those casts. Every call site that builds this manager with `Provider2` instances has to change to match.

Tests should check three things. An unknown goal passed to `onGoalAchieved3` returns a list that holds exactly that goal. A known but untracked goal returns exactly the original goal from the record. The manager can be built from `javax.inject.Provider` instances.